Click handlers across the app, including the chat search result click, are throttled by an annotation that has the unclear, meaningless name `a`, imported from a permission library package. The throttling behaviour should stay the same, but it should come from a clearly named single-click annotation that readers can recognise.

Right now ChatSearchItemClickListener.onItemClick carries `@a`, imported from com.welvarex.aopermission.permissionlib.e.a. It is presumably meant to suppress rapid repeat taps, so a double tap doesn't open the private chat twice. Nobody can tell that from the name, and it ties click handling to a package that is named after permissions. I want to switch to com.zj.singclick.SingleClick and keep the annotation in the same position with no argument, so the handler keeps its default interval. Other handlers have the same problem. ThrottledClickListener passes 1000L and DaysItemClickListener passes 100, so I'll keep those values exactly as they are. A few files also reference Router under cryptic or different packages, and those move to app.router.Router.

The method body and the enterprise/demander nickname choice stay untouched. I still need to check that the aspect weaving for SingleClick is actually configured in the build. Without it the annotation would silently do nothing. A useful test taps the chat search item twice in quick succession and asserts that only one chat opens, then taps again after the interval and expects a second open.